The category and subcategory objects expose their id and subcategory list through Java-style getter functions, getValue() and getSubcategoryList(), each backed by a private constant in the concrete objects. The rest of the image-info hierarchy is moving to Kotlin properties, so these objects no longer match their base types and read awkwardly from Kotlin call sites. The goal is for every category and subcategory to expose value and subcategoryList as properties. The ids (14, and 0 through 6 for the subcategories), the list order, the image counts and the parcel behaviour must not change.

In the curtain vertical triple category, each object defines a private const val value and then overrides getValue() to return it. The category overrides getSubcategoryList() to return a fresh listOf of its seven subcategories, Emoji through Other. The list position is meant to equal each entry's value, 0 to 6. The subcategories extend CGSubcategoryNormal and also carry imageCount(theme) and parcel code, which I am leaving alone.

The base types are being reshaped so that value and subcategoryList are abstract or open properties, not functions. Once that lands, these function overrides no longer override anything and the file fails to compile. The other category files change in the same way: the fan light, firework light, expanded background, GIF curtain, AZUMI, ELKFIRED and the Bossen ones. This file has to follow.

For the ids, I can write override val value = 14, and likewise 0 through 6 for the subcategories. The private const goes away because a const val cannot override a property, and keeping both would clash on the name value. A plain initialised val is enough for an object singleton. The GIF file instead uses override val value get() = 304. Either form works, and a stored val matches the simpler files in this set.

For subcategoryList I use a custom getter, get() = listOf(...), rather than a stored val. This keeps today's behaviour of building a new list on each access. It also avoids an ordering issue: the category object's initialiser would otherwise touch nested subcategory objects during its own construction. I keep the list order exactly as it is, so that index and value still agree.

Callers in Kotlin that used getValue() or getSubcategoryList() will need to switch to the property names. Java callers probably keep working, because the generated getters carry the same names. Those call sites still need a look across the project. A test should check that the category value is 14 and that the list has seven entries. For each entry, the index should equal its value, and dark-theme image counts should still sum to 30. The unchanged imageCount and parcel round-trip behaviour should also still hold.